The pull-to-refresh and load-more base classes no longer expose the list's RecyclerView and adapter as properties; they now offer them through accessor methods. Every screen built on them, including the follow-star fragment, still reaches for the old properties and no longer compiles. Each subclass needs to reach the list view and adapter the new way. The behaviour users see must not change: paging, the recommended list, the challenge header and the scroll handling all stay as they are.

In this fragment the nested observers reach into the fragment through `fragment.recyclerAdapter` and `fragment.recyclerView`. `FollowStarListObserver` resets the recommended list and then requests a layout. The paging observer calls `resetBindingDatas` when `startIndex == 0` and `setBindingDatas` otherwise. The challenge observer adds a header, using `getDefaultHeaderData()` when the list is null, and then calls `notifyDataSetChanged`. A scroll listener is also attached to the list. All of these read the old properties. Because the base class now exposes accessor functions, probably declared in Kotlin, the property syntax no longer resolves. Kotlin only builds synthetic properties from Java getters, so every read has to become an explicit call to `getRecyclerAdapter()` or `getRecyclerView()`.

I could add local `val` aliases or extension properties that keep the old names. That would hide the base API behind a second naming layer in every subclass, so I would rather use the calls directly. There is one detail to watch. Inside `onScrolled` the parameter is itself named `recyclerView`. With the call form, the outer access on the listener registration is clearly the fragment's view, and the callback still uses its own parameter.

The same change has to reach the other subclasses: the channel main fragment, the day-sign list fragment, and the challenge-data and target sign-list activities. Those screens also pick up other signature changes alongside it. `dismissLoadingDialog` now takes no argument, and `loadStudyDataMarkMessageList` is called without `signRequest`. Those call sites still need checking against the new base. Tests should pin down that the first page replaces the list and later pages append, and that challenges load only for logged-in users. They should also check that the challenge header falls back to the default data when the list is null.